Fragments across the feature and login modules pull shared helpers from mixed places. InjectionFragment and observe come from library_login even though they are generic presentation pieces. The view helpers come from either module. Fragments should import each helper from one agreed home, so module dependencies stay clear and consistent.

Right now this fragment imports InjectionFragment and observe from library_login.utils and gone from library_commons.presentation.extension. Its other view helpers, setOnDebouncedClickListener and visible, already come from library_login.utils. The split is backwards. The base fragment and the LiveData observe extension are generic, so they belong in library_commons: InjectionFragment under presentation.fragment and observe under presentation.extension. The small view extensions are what this set of fragments takes from library_login.utils. So I point InjectionFragment and observe at library_commons and move gone over to library_login.utils alongside visible.

Other fragments get the same treatment, and KeyboardUtils moves to library_commons.utils. I still need to confirm that InjectionFragment, observe and KeyboardUtils actually exist at their library_commons locations. Each module's build dependencies have to reach the packages it now imports from. The check here is simply that every touched fragment compiles and resolves each symbol once, with no ambiguous or stale imports left.